The image-URL helper on y_2 is called through an opaque short name, and its arguments are passed in different ways at each call site: named width/height/format parameters in some places, positional in others. Callers should use one clearly named helper with a single explicit argument order. The imports for PendingMessage and AppTheme also need to point at their current packages.

Right now LeaderboardScreen builds the background URL for the current user's row with y_2.k. It passes screenWidthDp and screenHeightDp as named arguments and format = "png" by name. The height is the screen width times 16/9, truncated by toInt. Other screens call k with only a URL and a width, or with imageType = "png". So defaults and parameter names are doing different work from caller to caller. I'm moving every caller to y_2.buildImageUrl with all six arguments given by position: url, width, height, a null in the fourth position, the format, and a trailing 0.

Here I keep the png format and the same height expression. Apart from the helper's name, the only change is how the arguments are supplied. Callers that used to leave out the format, such as the hero album, voucher card and voucher banner, now pass "jpeg" explicitly. That probably matches what k used as its default, but I still need to check it. The PendingMessage and AppTheme imports move to the messages and app.ui.theme packages. A test should confirm that the leaderboard URL still asks for png at width × (16/9 × width, truncated).